Our Robolectric account tests accept the privacy agreement by calling setChecked on the CheckBox. They fill password fields by calling setText on the EditText directly. Real users tap the checkbox and type into the field. Setting widget state this way can skip the click listeners and input handling the app depends on. The tests should drive these screens the way a user would, so they catch wiring bugs a user would hit.

Right now loginWithPrivacyAgreed builds LoginActivity and casts iv_privacy_ckb to CheckBox to call setChecked(true). The delete-account test casts edt_del_account_psw to EditText and calls setText(AppSession.PASSWORD). Neither goes through the path a user's touch or keyboard takes, so any logic the screen hangs on a click probably never runs. That makes the tests weaker than they look. AppSession.tap already exists and other steps here use it on buttons, so I use it on the checkbox too. For text I want a matching AppSession.type helper, which other test files need as well. Once these calls change, the CheckBox and EditText imports are no longer used and can go.

One risk: tapping toggles the checkbox. That only gives "agreed" if the box starts unchecked, which is probably its default. The tests should pin that a privacy-agreed login still goes through. They should also pin that deletion only starts LauncherScrollActivity and finishes the screen after the password is typed.